The timetable wizard's start/end page doesn't work: the start-date and end-date buttons are meant to show a short "start date" / "end date" label with the chosen day, but the code formatting those dates does not compile. The buttons should show the localized dates the user picked.

In displayStartDate and displayEndDate I take callbacks.timetableInput.startDate or finishDate and run it through DateTimeUtil.getCalendarTranslatingTimeZoneFromGmt. That gives back a Calendar, and the Calendar goes straight into DateUtils.formatDateTime. formatDateTime takes epoch milliseconds, not a Calendar, so no overload matches and the fragment does not build. The fix is to pass the calendar's timeInMillis. I keep the GMT translation step, because the stored dates are probably day values kept in GMT. formatDateTime renders in the device's default zone, so formatting the raw values could show the wrong day near midnight. I could change the helper to return millis instead, but other callers probably rely on the Calendar, so I fix it here.

Both display methods need the same fix, and dateformatflags stays as it is. callbacks is typed by the TimetableWizardActions interface, and its getTimetableInput() getter is what lets the Kotlin property access work. A test should set a startDate at GMT midnight, run in a zone well away from GMT, and check that the button text shows that same calendar day.